UiState has lost its type parameter, but this invoker still casts values to UiState<*>, so it no longer compiles. It also imports HeaderCodec from the old codec package. I want it to build against the non-generic UiState and the current HeaderCodec location, so the notification-setting flows keep working.

In SwitchedSuspendInvoker, kinds 3 and 2 cast the incoming value to UiState<*>. Both then check for EmptyResultState and UiError, and either unwrap the result or emit it as is. Kind 3 builds a setting before calling delegate.emit, and kind 2 emits straight away. UiState is now a plain type across the codebase: NotificationSettingsState holds UiState, and collectors such as RemindSettingsCollector and OrderEventCollector implement FlowCollector<UiState>. The star projection therefore has no type to apply to. The fix is to cast to bare UiState. The is-checks and the asApiResult call do not rely on the type argument, so the branching stays as it is.

HeaderCodec has moved to app.net.headers, so the import needs to point there. The other kinds in this class and the remaining callers probably need a look for leftover generic uses. Two tests would pin this down. One should check that kinds 2 and 3 still pass EmptyResultState through unchanged. The other should check that they route UiError through asApiResult.